The callback methods in ExchangeRecordsActivity give their parameters names like paramView, paramMtopFinishEvent and paramObject. These names only repeat the type and say nothing about what the value is. They clash with the naming used in the rest of the codebase and make the listeners harder to read. The parameters should have short, meaningful names: the view clicked, the finish event, the context object. Behaviour must stay exactly the same. This tidy-up runs across several classes with the same pattern, and this activity is one of them.

ExchangeRecordsActivity sets up anonymous listeners in several places. Two View.OnClickListener implementations take a paramView: one on exchangeRecordsInfoTv that calls loadData(), and one on titleBack that finishes the activity. There are also three MtopCallback.MtopFinishListener implementations, one each for the initial load, load-more and refresh requests. Each takes paramMtopFinishEvent and paramObject and forwards paramMtopFinishEvent.getMtopResponse() to the handler under HANDLER_DATA_LOAD, HANDLER_DATA_LOADMORE or HANDLER_DATA_REFRESH. Nothing is functionally wrong. The names are just noise and match the generic "param"-prefixed style being cleaned out of other classes too, such as WebViewBaseActivity, CommonAlertDialog, ExchangeActivity and MBGenieActivity.

I'll rename the click parameters to view. The finish-listener parameters become event and context, because the second argument is the opaque object passed back through the callback. Inside each onFinished, the only use is the event's getMtopResponse() call, so that reference has to follow the rename. The Object argument is never read, so renaming it touches nothing else. I'm keeping the anonymous classes as they are and not folding the three near-identical finish listeners into a shared helper. That would be tidier, but it would turn a naming pass into a structural change, and the sibling classes are getting the same rename-only treatment.

Parameter names are local to each method, so no callers, overrides or interface contracts are affected, and the handler message codes stay the same. I do need to make sure none of the new names shadows a field that the method body relies on. These bodies only call loadData(), finish() via ExchangeRecordsActivity.this, handler.sendMsg and event.getMtopResponse(), so that looks fine. No new test is needed beyond the build compiling. The existing load, load-more, refresh and back-button paths should behave exactly as before.